Editing a gateway entry in the gateway info screen has three problems. If the entry has no gateway logic set, the edit dialog silently never opens. Tapping Update with invalid input closes the dialog, so the user loses what they typed and gets no chance to fix it. On a valid Update, the edits overwrite the entry in the list before the server has accepted them, so a failed request can leave the list showing unsaved values. The dialog should always open, stay open on failed validation, and not change the listed entry prematurely.

In alertUpdateDialog, everything sits inside a try that swallows exceptions. Before the spinner loads, lId and lName are seeded with gatewayInfo.gateWayLogicId!! and gatewayInfo.gateWayLogic!!. For an entry with no logic set, that throws, the catch eats it, and the dialog never shows. I'll fall back to "0" for the id and an empty string for the name. "0" is probably treated as "no selection" by callGateWayLogicAPI and the spinner, but I still need to check how that value is matched there. The KDoc that cites the !! failure should then say only that exceptions are swallowed.

In the Update click handler, the trimmed fields are written straight into the gatewayInfo object the adapter holds. That same object then goes to callUpdateGateWayAPI with pos. Because the adapter's entry is mutated before any response, the list changes even if the call fails. I'll make a shadowing local copy by round-tripping through Gson into GatewaySettingsData, then mutate and send the copy. A Kotlin copy() would need GatewaySettingsData to be a data class, and I'm not sure it is. The Gson round trip is a deep copy of the non-transient fields and is already available. The adapter then only changes when the update path replaces the entry at pos with the copy. I still need to check in callUpdateGateWayAPI that the success path really writes the passed object back into the list. Also, dismiss currently runs after the isValid check whatever it returns, so I'll move it inside the valid branch.

Tests should pin down four things. First, an entry with null gateWayLogicId opens the dialog. Second, invalid input leaves the dialog open. Third, the adapter's entry is unchanged after Update until success. Fourth, a successful update shows the new values at pos.